The generated-style data binding classes, including the one for the two-row label layout, point at annotation types and `ViewDataBinding` helpers under unclear names such as `d.o0_2`, `d.q0_2`, `ViewDataBinding.X` and `ViewDataBinding.l`. These do not match the public data binding and androidx annotation APIs. As a result the classes are hard to read, tie the module to odd types, and give lint and Kotlin callers no usable nullability information.

They should use the standard androidx `NonNull`/`Nullable` annotations and the library's documented inflate and bind helpers. Behaviour must stay the same.

`LabelEntry2RowsBinding` is an abstract `ViewDataBinding` with two final `TextView` fields, `bodyView` and `headerView`. It has abstract setters for `styledTitle` (a `SpannableStringBuilder`) and `subtitle` (a `String`), and getters that only return the bindable fields. It also has the usual static `inflate` and `bind` overloads. Every nullability marker is written as `@d.o0_2` or `@d.q0_2`. The two deprecated `inflate` overloads funnel into `ViewDataBinding.X`, and the deprecated `bind` calls `ViewDataBinding.l`. It is unclear what those names are meant to be. Nothing in the standard androidx stack answers to them, so tooling learns nothing from the annotations and readers cannot tell what the calls do.

The meaning can be read from where each name is used. `o0_2` sits on the final view fields, on the `inflater` and `view` parameters and on the `inflate` return types, so it is the non-null marker. `q0_2` sits on `root`, on `component` and on the setter parameters and getters, so it is the nullable marker. `X` takes inflater, layout id, root, attachToRoot and component, which is the shape of `ViewDataBinding.inflateInternal`. `l` takes component, view and layout id, which matches `ViewDataBinding.bind`. I'll map them one for one: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `inflateInternal` and `bind`. I won't touch the cast, the layout id, the argument order or the overload structure.

This file already spells its annotations fully qualified rather than importing them, so I'll keep that style with `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. That avoids adding imports and keeps the edit mechanical. The chip binding class imports the short names instead, and either form is fine. I'll keep `ViewDataBinding.` in front of `inflateInternal` and `bind`. This matters most for `bind`: this class declares its own static `bind` overloads, and the explicit qualifier makes it obvious which one is being called.

The work can't stop at this file. The concrete subclass that extends `LabelEntry2RowsBinding` uses `androidx.databinding.l_2`, `ViewDataBinding.i_2` and a `b0(...)` call. By the same reasoning these become `DataBindingComponent`, `IncludedLayouts` and `mapBindings`, and that class has to change together with this one so the constructor chain still compiles. The chip and icon-button bindings need the same treatment. The rest of the project probably still has uses of the `d.*` annotations and the odd helper names, so I need to search for them before I can drop anything.

Edge cases are few, because nothing should behave differently. The `Nullable` on `setStyledTitle` and `setSubtitle` stays, so null remains allowed for those values. The `NonNull` on `inflate` returns stays, which asserts that the cast result is never null. The comments about `ClassCastException` on a mismatched layout id and about the unattached view in the null-parent overload are still accurate, so they stay. I also need to check that the library version in use really exposes `inflateInternal` and `bind(Object, View, int)` with these parameter orders.

A test should pin down the following:
- Inflating through each overload gives a non-null instance of the binding.
- Binding an inflated view of this layout with `bind(view)` returns the binding and populates `bodyView` and `headerView`.
- Setting `styledTitle` and `subtitle` through the concrete subclass, including null, reads back the same values from the getters.

Beyond that, a clean compile of every binding class against the standard androidx artifacts is the main check.